The V3 points list adapter still points at the old image loader package and at the old config holders for the app id and the dealer logo. The rest of the app has moved to a single set of utility and config names, so this adapter no longer fits. I want it to use the same loader and config as its neighbours, so the project builds and the points screen keeps showing the right logo, icons and card background for each app.

Right now the adapter imports ImageLoader from the imaging package. It reads the logo from AppConfig.settings and the app id from AppConfig.appInfo. For a calendar icon it calls a separate loadIcon. The other screens are moving to utils.ImageLoader, AppConfig.config for the app id and display version, and AppConfig.dealer for the logo. The V5 adapter, OtpActivity and the V3 activity all read the id through AppConfig.config, and MyCarActivity reads the display version through it. This adapter should read it the same way, so every screen works from one config object.

So I switch the import to utils.ImageLoader, read the logo from AppConfig.dealer, and read the id from AppConfig.config in both onBindViewHolder and loadBackground. For the icon I call loadImage in place of loadIcon. I still need to confirm that utils.ImageLoader.loadImage resolves an icon-type string the way loadIcon did. If it does not, the icon may fail to load and the view may keep showing the dealer logo. The bind order stays the same: the default logo goes in first, and a non-empty showIconType replaces it in the same view. tvDealer is hidden on every bind and shown again only when the id text equals "270". The background uses the special card only for "341".

A test should bind an item with a null or empty showIconType and check that the logo stays. It should bind one with an icon type and check that the icon replaces the logo. It should also check that tvDealer is visible only for app id 270, and that the card background differs only for 341. The other adapters and activities that touch these config fields need the same renames.